The drip effect screen is still built on the older base fragment and binding, while the overlay, neon and lightfx screens are moving to the shared binding base. Its lifecycle hooks, view model access and LiveData calls go through opaque names. Its binding fields no longer match the drip layout's view ids. Its impression and selection tracking is keyed by strings, while the selection callback is moving to integer ids. The drip screen should follow the same conventions as its sibling screens, compile against them, and keep its setup, progress, fitting and analytics behaviour intact.

Right now DripEffectFragment extends BaseBindingFragment with a generic DataBindingBase. It gets its view model through yc4(this).a and overrides hooks named D2, E2, L2 and O2. LiveData is driven through i, e, d and k, and the progress fade is built from zm3 and c54. What these names mean is unclear at the call site. onCreate builds an EditorRepository and applies its config. The impression and selection sets hold Strings, and recordImpression switches on an EventCategory enum. The binding fields it uses (doneButton, dripEffectView, progressView, styleList, bgList and so on) do not match the drip layout's ids.

The need is consistency with the sibling screens. NeonEffectFragment already extends BaseBindingFragment3 and overrides setupViews, getLayoutId and getViewModel. The overlay and lightfx fragments are moving onto the same base. On that base the binding is nullable, so this screen has to reach it through binding!!. ImageSelectionCallback now uses clear() in the neon screen, and the neon selection sets become Int, so the drip sets should become Int too. Effect ids are probably Ints now, and the analytics call that takes them probably becomes addEvent; that still needs a check.

I'll follow the neon and overlay pattern directly and not keep an adapter layer over the old names. That means ViewModelProvider(this).get, the standard LiveData observe, postValue and value, and the real Fragment callbacks onPause, onResume, onStop and onDestroyView. The progress fade becomes an androidx Fade of 100 ms targeted at progressBar, started with TransitionManager.beginDelayedTransition on mainLayout. launchViewModelTask gives way to a viewLifecycleOwner.lifecycleScope coroutine that calls loadEffects and then runs EffectSetupLambda. That ties the work to the view lifecycle, as in the other screens. The EventCategory enum becomes plain integers, 1 for style, 2 for background and 3 for sticker, and other values still reach the logger.

Some behaviour has to hold through the move. setupViews still bails out when the fragment is not yet added and clears isSetupDone, so onAttach retries; because the flag starts true, onAttach does nothing otherwise. The source bitmap is still pushed into previewBitmap before the observers are registered. With postValue that value lands on the main thread later, but an observer registered afterwards still receives the latest value. applyPendingEffects must set isProcessing synchronously with value = false before updateEmptyStateVisibility, because that method unwraps it with !!. onDestroyView still clears EffectProgressState.isRunning before super runs. The pending-effect branch now checks config.type == 4 where it checked status.

Several other things change along with this. The fragment follows the view model renames (previewBitmap, maskBitmap, resultBitmap, loadEffects, setDripEffect). DripEffectView's background fields become bgBitmap and bgRect. The sticker view takes enableTouch and setContentSize. The image listener callbacks become onPan and onImageLaidOut. ImpressionTracker now stops through shutdownExecutor on pause and through a static cancelTracking on stop. The effectAction field and the EditorRepository config call in onCreate go away, and I need to confirm nothing else reads them. The layout's binding class must expose saveBtn, backBtn, dripBtn, bgBtn, stickerBtn, proBtn, dripView, progressBar, mainLayout, dripItemList and bgCategoryList.

Tests should cover several points. recordImpression should add ids to the right set for 1, 2 and 3, ignore other values, and log in every case. A setupViews call before the fragment is added should be retried on attach. isRunning should read false after the view is destroyed. The progress bar's visibility should follow isProcessing after applyPendingEffects. Trackers should restart on resume only when their scheduled task has stopped. The fit computation should still centre the min-scaled bitmap inside dripView and hand the sticker view height first, then width.